The TensorFlow inference helper offers no way to release what it holds. Its session, its loaded graph and the output tensors from the last run stay open until the process dies. Callers need one call that frees all of these when they are done with the helper.

Right now the constructor loads the model into a local Graph and wraps it in a Session stored in the field `shape`, with a GraphRunner on top. The graph reference is kept only in a local variable, so once construction finishes nobody can close it. The only cleanup of the graph that exists is the one the constructor does when loading fails. `prepareFeeds` already closes the previous run's tensors and clears `inputTensors` and `inputNames`, so it can be reused instead of writing a second cleanup loop.

I'll keep the graph in a private final field and add a public `close()`. It calls `prepareFeeds()` first to release the tensors, then closes the session, then the graph. Tensors go before the session, and the session before the graph it was built on. GraphRunner may also hold resources, so that needs a look. Callers and the places that create this helper probably need updating to call close. A test should check that close runs without error after a run, and that the session and graph both end up closed.